Test fixtures around investigations still use product-branded index names such as "graylog_3" for the ordinary log index that sits outside the investigation index sets. Other suites and a doc example are moving to neutral names, and this test should match so the fixtures read the same across the project. Behaviour must not change: a cycled investigation log must still resolve to the newest investigation index, and a log outside the stream must still be read from its own index or reported as not found.

InvestigationIndexServiceTest creates several indices up front: two investigation_messages generations, investigation_events_0, gl-events_0, and "graylog_3", which stands for a regular log index outside any investigation set. The log helper builds a ResultMessage from "graylog_3" through ResultMessageFactory.parseFromSource. The tests then pass that same name to service.getValidLog, both after cycling the messages set and when a document is indexed straight into that index. Nothing in the service cares about the literal name. It is a fixture string repeated in seven places, and it only has to agree with itself.

I plan to rename every use to "logs_3". The same rename happens in ArchiveRestoreTest, DataWarehouseJobsTest, DataWarehouseCatalogTest and the restoredIndexName javadoc, which now gives "restored-archive-logs_5" as its example. I'll do a plain textual swap rather than pull the name into a shared constant. The literal matches how the sibling tests are written, and a constant would add coupling for no gain. The edge case to watch is that the new name must not match any managed prefix: it must stay clear of "investigation_messages", "investigation_events" and "gl-events". Otherwise the service might treat it as part of an investigation set. "logs_3" matches none of them. Every occurrence has to change together, because a half-renamed fixture would make getValidLog look in an index that was never created.

The tests should keep pinning down the same behaviour. After messagesIndexSet.cycle(), getValidLog("m1", "logs_3") and getUniqueLogMessagesForIds must both report investigation_messages_1. A document indexed directly into "logs_3" must be returned from "logs_3". An unknown id must throw NotFoundException.